On the profile screen, if a fan opens the gender editor and taps the toolbar's OK without picking anything new, their saved gender should stay as it is. For example, a fan saved as male should still read male on the gender row afterwards. This case needs test coverage so that a plain confirmation cannot silently clear or change a fan's stored gender.

The gender editor lists its choices in a RecyclerView (recycler_gender) and is confirmed through the toolbar's right-hand text view (text_toolbar_right). The existing tests cover picking a value and saving it, like the country-list test. Nothing checks what happens when the fan confirms without touching the list. If the editor doesn't preselect the current gender, or sends back an unset value on OK, it could probably overwrite a real gender with nothing. That's the regression I want to pin down.

I'll write a Robolectric test in ProfileActivityTest using the same w411dp-h891dp qualifier as its neighbours. It signs up "Rae" and sets the profile to MALE directly through fanRepository.updateFanProfile inside runBlocking. Setting it there, rather than picking it in the UI, keeps the starting state independent of the editor being tested. The test opens the gender row with openEditRow, waits until the recycler has its two children so the editor is fully bound, and clicks OK. It then waits for the gender row's tv_profile_info_value to show the localized profile_gender_male string and asserts it. That checks what the fan sees after the editor closes, not internal state. No production code changes are part of this.